The profile footer binder checks its view argument for null through an oddly named helper, `kotlin.g.b.k.f`, which probably does not resolve against the standard Kotlin runtime the project builds with. I want this check, and similar ones elsewhere, to use the regular Kotlin null check so the code compiles and behaves predictably.

Right now `bindFooterView` calls `k.f(profileFooterView, "profileFooterView")` before it looks up the footer children such as `profile_footer_empty`. The intent is clear: fail fast with the parameter name when the view is null. But it is unclear where `k` comes from, and it probably is not part of the published Kotlin runtime, so this import likely breaks the build. The standard runtime already has `Intrinsics.checkNotNullParameter(Object, String)`, which does exactly this. I am swapping to it and keeping the same parameter-name string. I am not writing a local null-check helper, because a local helper would be a second convention next to the real one.

The same pattern sits in many other classes: setters that pass "<set-?>", constructors, and report helpers. Those need the same import and call swap. One DAO already imports `Intrinsics` but calls `Intrinsics.f`, so it needs fixing too. Nothing else in the binder changes. A test should check two things. A null view should make `bindFooterView` throw a NullPointerException that names `profileFooterView`. A valid view should still bind each type as before.